The video certification screen opens the PictureSelector gallery and matches its result using bare numbers: selection mode 1 and request code 188. Replace these magic numbers with the library's named values, as other screens already do, so intent is readable and launch and result cannot drift apart.

Right now the video certification click handler calls PictureSelector with openGallery(2), selectionMode(1) and forResult(188). onActivityResult then switches on the same literal 188 to read the picked video with obtainMultipleResult. The picker only works because both places happen to repeat 188. If one copy is changed and the other is not, the result is quietly ignored. The literal 1 also says nothing about single selection. FillInformationActivity already uses PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST, so I am bringing this activity in line with that.

I will import PictureConfig and use SINGLE for the selection mode. I will use CHOOSE_REQUEST both for the launch and for the case label. CHOOSE_REQUEST has to be a compile-time constant to work as a switch case, and it probably equals 188, so behaviour should not change. openGallery(2) keeps its literal in this pass. A test should check that a picked video still reaches the CHOOSE_REQUEST branch and fills selectedMedia.